When someone has already asked a user to pair up, opening the home screen should show that invitation before anything else. Today nothing checks for this. Home prompts a first-time user with the guide and then the pop-up ad, and a waiting partner invite never takes priority. We want a pending matching request to open the push screen when home is opened, ahead of the ad, so partners can connect without delay.

Right now the first-load flow is covered by firstLoadShowsTheGuideThenThePopUpAd. A new user opens home and a MainGuideDialog appears. After it is dismissed, the next time home opens it shows the pop_up view. Nothing in that path considers a pending partner invite. The home logic needs to check for an outstanding matching request when it opens. If there is one, it should route to PushActivity instead of showing the ad. The guide and the ad stay ahead of that check for the first two visits, so the order is guide, then ad, then invite once one exists. I still need to look at where home decides on the pop-up, and put the invite check before it.

I'll widen the existing test rather than add a separate one, because what matters is the order across repeated opens of home. It will log in an inviter with a profile using TestSupport.loginWithProfile, and create the invitee through Screens.user with a fresh phone. It runs through the guide and the ad as before. Then it posts matching_request/create from the inviter with mobile_phone set to the invitee, opens home again, and asserts that Screens.next() targets PushActivity. CourseViews.reset now relies on Screens.reset for a fresh local broadcast manager. That is probably fine here, but broadcast-driven refreshes between opens are worth watching.